The push registration class refers to RxJava, WorkManager and AndroidX helpers through unclear one-letter names: a disposable container called `a`, a subscription type `b`, calls like `.z(...)`, `.b(...)`, `WorkManager...a(name)` and `androidx.core.widget.d.c(...)`. These probably do not match the libraries' public API, so the code is hard to read, review or build against the published libraries. It should use the libraries' real public names, with behaviour unchanged: cancelling the scheduled notification work, tracking permission subscriptions for cleanup, and tinting the hour checkboxes in the registration dialog.

Right now `BuzzAdPush` holds `final a disposables = new a()` and imports `io.reactivex.disposables.a`. The permission request in the registration flow subscribes with `.z(onNext, onError)`, stores the result in an `io.reactivex.disposables.b`, and hands it to `disposables.b(...)`. `cancelNotificationWork` and `unregister` both call `WorkManager.getInstance(...).a(getWorkName())`. The dialog tints `checkboxNotiPlusAll` and each per-hour `AppCompatCheckBox` through `androidx.core.widget.d.c(view, colorStateList)`. None of these names says what it does, and they probably do not resolve against the public RxJava 2, WorkManager and AndroidX core APIs.

From how each one is used, I can work out what it means. The field shared with `PermissionDialogListener` is a container that collects subscriptions, so it is `CompositeDisposable`. The value returned from subscribing is a `Disposable`. The two-lambda call is `subscribe(onNext, onError)`, and adding to the container is `add`. The WorkManager call takes the unique work name from `getWorkName()`, so it is `cancelUniqueWork`. The two-argument checkbox call takes a compound button and a `ColorStateList`, so it is `CompoundButtonCompat.setButtonTintList`. I am renaming one to one. Wrapping the odd names in local helpers would keep the confusion and add indirection, so I am not doing that.

Other code depends on these names too. `PermissionDialogListener` reaches into `buzzAdPush.disposables` and calls `.b(...)` on it. Once the field's type changes it has to call `add` and use `Disposable`, or it stops compiling. The daily reward check-in fragment has the same pattern with its own `a()` container and `d()` in `onDestroyView`, which is `clear()`, and it should be fixed in the same pass. Other files with the same pattern still need a search before I call this done.

Behaviour must not move. Both `cancelNotificationWork` and `unregister` still cancel by the same `getWorkName()` value. Permission results still route to `onPermissionResult` and errors to `logPermissionError`. The settings-result subscription still lands in the same composite as the one from `register()`, so whatever disposes that composite also cancels a pending settings result. One thing I keep as is: the composite is cleared when `unregister` runs, and I am not changing its lifetime here. The tint still comes from `theme.getColorConfirm()` through `createCheckedColorStateList`.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. First, `unregister` cancels the unique work named by `getWorkName()` and turns push off in the repository. Second, requesting notification permission leaves one live disposable in `disposables`, and the settings-button path adds another. Third, the "all" checkbox and each hour checkbox in step two carry the theme's confirm colour as their button tint.